When a download's options sheet is open and a new row is inserted above it, for example the MP3 produced by "Save as MP3", choosing an option such as Delete acts on whichever download now sits at the old position. The chosen option should always act on the row the sheet was opened for.

Right now the menu handler resolves its target by taking downloadAction.position and indexing downloadAdapter.getCurrentList() with it. That position was captured when the sheet opened. If the list changes while the sheet is up, for instance when the service lists a finished MP3 at the top, the index now points at a different download. The option then runs on that wrong download, and when the list has shrunk the index can be out of bounds. The fix is to remember the item itself when the sheet opens, not just its index. I'll add a field on DownloadFragmentPhone and set it in both places that open the sheet: the more-button path, which reads getItem(oldPosition), and onItemSwapped. The handler reads that item first. It falls back to the position lookup only when nothing has been recorded, which keeps any other caller that supplies a position working.

For the test, I start with one clip and save it as MP3, keeping the service intent. I reopen the sheet on the clip and only then run RunnableManager with that intent so the MP3 row lands above it. I wait for two items, choose Delete, and assert that the delete intent's download_id has uid 1, the clip. To reuse the option-picking step, I'll split it out of pick into a separate choose helper.